The color picker adapter works, but its code is hard to read. The view-type parameter is called `i`. The bind logic copies `selectedPosition` into a throwaway local before comparing it. The click listener takes `i` as its position and is cluttered with redundant outer-class references and duplicated locals. I want the adapter tidied into clear, idiomatic code with meaningful parameter names and a simpler selection-change handler, and with no change in behavior.

The click handler in `ColorClickListener` captures `ColorPickerAdapter.this` into a local. It reads `selectedPosition` into a variable named `selectedPosition`, which shadows the field, then copies `this.position` twice and grabs the outer instance a second time between its two `notifyItemChanged` calls. The logic underneath is small. If the stored selection differs from this item's position, it updates the field and notifies both the old and the new position. I rewrite it around a single local, `previousPosition`, and rely on the inner class's implicit access to the outer field and to `notifyItemChanged`. The order stays the same: record the previous position, assign the new one, notify the previous one, then notify the new one. The old index must be captured before `selectedPosition` is reassigned, or the previously selected row would never be told to hide its indicator.

I also rename the constructor argument to `position`. In `onCreateViewHolder` the second parameter becomes `viewType`, which is what it actually means. It is unused, so the rename has no effect. In the bind method I compare `i` directly against `this.selectedPosition` and drop the `i2` local. This is purely a readability pass, so a test should pin down that clicking an unselected color still shows its selection indicator and hides the old one. Clicking the already selected color should trigger no notifications.